Our Java listeners start view-model coroutines by calling Kotlin's hidden default-argument helper for `launch` and passing a bitmask plus a trailing placeholder. That helper is not meant to be called from Java. At least one call site has the wrong number of arguments. Every launch should name its context and start mode plainly. Coroutine behaviour must stay exactly as it is today.

In this class, `onCameraVersionInfo` and `onCameraImageCaptured` call `BuildersKt.launch$default` on the view model's scope. They pass two nulls, the coroutine object, the mask 3 and a null. Mask 3 means both the context and the start mode take their Kotlin defaults. That encoding is compiler plumbing, not API. It is easy to get wrong: the heartbeat listener's call passes only five arguments, and the status listener uses mask 2 with `Dispatchers.getIO()`. Nothing checks that the mask matches the arguments, so a slip either fails to build or silently picks the wrong defaults.

I'll call the public `launch(scope, context, start, block)` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values Kotlin substitutes for mask 3. Where a dispatcher is already given, as in `TopBarStatusListener`, it stays and only the start mode becomes explicit. I'll convert every such call in the same pass, including `CrashHandler`'s two launches and the distance listener, which assigns the returned `Job` to `missionJob`. That keeps a single calling style. The project probably still needs a search for any remaining `launch$default`. A test should check that both callbacks here still start their coroutine in the view-model scope, and that the log line is still written before the launch. The IO dispatch and the stored `missionJob` elsewhere should also be unchanged.